The slot-booking screen's heading stays empty. The screen hands the calendar answer to its binding, but nothing on screen changes: the booking's title and the length of a slot never appear, and handing over a new answer later does not refresh anything either. The heading should show the title from the calendar data and a slot-length line built from its duration. It should update whenever a new answer arrives and be blank when there is no data yet. Without this, candidates pick interview slots without knowing what the interview is or how long it lasts.

Right now `setResource` only stores the value in `mResource`. It does not mark anything dirty or ask for a rebind. `executeBindings` takes the lock and clears `mDirtyFlags`, and that is all it does. The root is mapped as a `LinearLayout` over 21 bound views, and all of them except the root are handed to the base class constructor, so the binding keeps no view of its own that it fills in. The `resource` variable is accepted through `setVariable` and then has no effect. That is why the heading is blank.

I want the binding itself to fill the heading from `resource`. The other way would be for the screen to set the two texts by hand whenever it observes a new answer. But the layout already declares the `resource` variable and the screen already passes it in, so putting the values in the binding keeps one source of truth. It also matches how I am reworking the date card, carousel card and chat-head bindings, where each binding fills its own text fields. The dates, the slots and their counts stay with the screen, because those are lists that the screen's adapters manage.

The layout gains two text views, which become indices 21 and 22. The mapping count goes from 21 to 23, and I keep them as private `mboundView21` and `mboundView22` with their tags cleared. The root becomes a `FrameLayout`, so the layout file's root element has to match, and the layout needs those two views to carry the binding expressions. I still need to check that the layout's current IDs keep indices 1 to 20 in the same order as the base class expects. `setResource` must set bit 0x1 in `mDirtyFlags`, call `notifyPropertyChanged(BR.resource)` and then `requestRebind()`. Without that, a second answer would never reach the views. Bit 0x2 is the one `invalidateAll` sets, so the first pass also runs the binding. Both cases are covered by testing against 0x3.

In the bind pass I walk `resource.getData().getData()` one step at a time and check for null at each step, because the answer can be loading or failed with no data. The title is read straight from `getTitle()`. The duration is an `Integer` and can be null, so I only format `R.string.chat_slot_duration` with it when it is present. Otherwise the duration text stays null. If any part of the chain is missing, both views get null through `TextViewBindingAdapter.setText`, which leaves them empty and does not crash. That resource string has to exist with one integer placeholder. I need to check the string files for it and add it where it is missing, including any translations.

For readability I import `Resource`, `CalendarResponse`, `CalendarData` and `TextViewBindingAdapter` and use the short names in `setVariable` and `setResource`. The class comment should also say what is bound now instead of claiming a bind pass only clears flags.

A test should inflate the binding and set a resource whose data has a title and a duration. After `executePendingBindings`, it should check that view 21 shows the title and view 22 shows the formatted duration. It should then set a second resource and check that the texts change, which proves the rebind happens. It should also check that a null resource, a resource with null data, and calendar data with a null duration leave the matching views empty without throwing.